Every Robolectric UI test class (WebPagesTest, NavigationTest, CatalogueTest, AccountTest, SendGiftTest) repeats the same setup: start the fake backend before each test, stop it afterwards, and statically import the same TestHelper functions. Several also copy small tap/type/screen helpers. The shared setup and helpers should live in one place, so new tests stay short and the classes cannot drift apart.

Today WebPagesTest keeps its own Backend field, starts it in a @Before through TestHelper.startBackend and stops it in an @After. It also statically imports chooseDrawerItem and openLanding from TestHelper. The sibling test classes repeat this block almost word for word. AccountTest and SendGiftTest go further and each define private type, tap and screen helpers. I want a common base class, AppTest, that owns the backend lifecycle and exposes the helpers as inherited members. Then each test class only needs to extend it. I prefer this over a JUnit rule because the helpers (waitFor, openLanding, chooseDrawerItem) are called bare throughout the test bodies. Inheriting them keeps those call sites unchanged without static imports.

For this class, I drop the imports, the field, setUp and tearDown, and extend AppTest. I also need to check that AppTest's helpers keep the signatures assertPage and the tests rely on. Classes that need the landing open up front get their own @Before that calls open(). Running the existing tests, with their behaviour unchanged, is the check that the backend still starts and stops around every test.